The app still uses its own copy of the pull-to-refresh list view, and calls a single-listener setter on its data managers. The shared library now provides that list view and moved the managers to a multi-listener API. Every screen should build against the library again.

CatalogueListActivity currently imports AutoListView from the app's own view package. In initManager it takes SearchManager.getInstance() and calls setCallbackListener(this) before getDocDetail(mMParams). The list view now lives in the shared hosplibrary module. Keeping the app-local copy means two divergent widgets. The managers, for their part, probably now expose addListener in place of setCallbackListener, so the old call probably no longer compiles. The fix here is simply to point the import at com.ralvafen.hosplibrary.view.AutoListView and switch the registration call to addListener(this). I keep the same activity as the callback.

The same edit is needed across every screen that uses AutoListView or a facade callback: CatalogueSearchActivity, JoinUnitFragment, FwRegularPayActivity, DiagnoseCostActivity, HospitalCommentActivity, FwPaymentActivity, NewcomerGuideListActivity and others. Any nested-type imports such as OnRefreshListener and OnLoadListener must move too.

One thing to check is whether addListener, because SearchManager is a singleton, accumulates registrations across repeated calls or activity instances. If so, each result might be delivered more than once, or to destroyed activities, unless listeners are removed. A test should confirm that the catalogue list loads once and renders its results.